The transaction list screen's binding class lacks some of the view names and accessors that screen code expects. Code that refers to the invitation empty-state container, the SMS transaction list, the shimmer placeholder, or reads back the bound presenter does not compile. These references should resolve to the existing views and the current presenter, so the screen builds and behaves as before.

TransactionListBinding already uses this aliasing pattern. In the constructor, noDataContainer points at layoutFilter, noDataLayout at includeToolbar, transactionCountText at textTitle, and rootLayout at layoutBottom, so one view can be reached under more than one name. The calling code probably refers to invitationNoDataLL, rvSmsTransaction and shimmer, and expects to call getPresenter(), but none of these exist yet. There is only an abstract setPresenter(TransactionViewModel).

I will follow the same pattern. I add invitationNoDataLL, rvSmsTransaction and shimmer as public final fields and assign them in the constructor from layoutFilter, recyclerTransactions and shimmerLoading, so no new view lookups are added. I add a concrete getPresenter() that returns the presenter field the class already has. That keeps setPresenter abstract and means each subclass does not need its own getter.

The types have to match. layoutFilter must be assignable to LinearLayout, recyclerTransactions to RecyclerView, and shimmerLoading to ShimmerFrameLayout, and the ShimmerFrameLayout import still needs a check. A test should confirm that each alias is the same instance as its source field, and that getPresenter() returns whatever setPresenter last stored.